On a large landscape tablet, tapping a flight-alert push notification should open the flights screen with the flight list and the notified flight side by side. The user should see the flight number, origin and destination, and the alert text should appear in a dialog. Today nothing checks this tablet path. A regression would leave tablet users landing on a screen that shows the wrong thing or drops the alert. The flights tests also share stored-trip state across runs, so each test needs to start as if the app process were fresh.

The flights test class already drives a phone-sized flow. A test stores a trip, feeds a FLIGHT-ALERTS message into MyFcmListenerService.onMessageReceived, waits through ServiceRun.await for a system notification, and follows its content intent through AppHost. It then checks the screen, and one test checks that pressing the dialog's neutral button marks the "Gate changed" notification as read. Nothing exercises the dual-pane layout a tablet gets. A FlightsActivity that swaps in a detail fragment on wide screens could break in ways the phone tests never catch.

I want one test that runs under Robolectric's qualifiers "sw720dp-land", set with @Config on that method only so the other tests keep their default configuration. It reuses the same push payload: referenceNumber TestServer.TRIP, notificationText "Gate changed", flightId "71". The assertions are that the followed screen is FlightsActivity and not a separate detail activity. Its visible texts should contain "BA560", "London Heathrow" and "Rome Fiumicino" together, which shows list and detail content on one screen. The latest AlertDialog's message should be "Gate changed". I am inferring that flight 71 in the test server data is BA560 from Heathrow to Fiumicino; that still needs a look against the fixture.

Running several activity flows in one class raises the risk that a trip cached by an earlier test leaks into a later one. Then the tablet test could pass or fail based on ordering. Clearing state inside each test would scatter the same setup. A @Before hook calling StoredTrip.newProcess() resets the in-memory trip state before every test, so each one behaves like a cold start after a notification tap. I need to confirm StoredTrip exposes newProcess and that it is safe to call when nothing was stored.

Edge cases are the notification arriving asynchronously, already covered by awaiting a non-empty notification list. There is also the single() call on allNotifications, which relies on the reset. I expect no production code to change here; if the tablet test fails, that points to real layout work in FlightsActivity.